The video screens are full of magic values: the player is set up with a bare 0 as its layout, its state is compared against a bare 2, the "/XiaoShiPin/" folder is typed out wherever a dub is saved, the detail and authorisation endpoints are spelled as raw strings (with differing case), and the microphone permission uses request code 100. These copies drift apart and hide their meaning. I want every screen to use one named definition for each value, so paths and endpoints are changed in one place and the code says what it means. Behaviour must not change.

Today this activity calls videoplayer.setUp with a literal 0 as the second argument in every spot: initial load, the download path, the recording restart, the post-synthesis handler, the delete dialog and the audition button. The rewind checks in iv_lu, iv_audition and the synthesis handler test videoplayer.currentState == 2 before calling seekTo(0) on the shared JCMediaManager player. Output files are built from FileUtil.getSDRoot() or sdcardDir.getPath() plus "/XiaoShiPin/", and the two request builders pass "Video/getdetails" and "video/minusintegral" to CurrentUserSettings.produceUrl. quanxian asks AndPermission for requestCode(100), and its doc comment even states that 100 equals REQUEST_CODE_PERMISSION_SD.

The cause is plain duplication. The same literals sit in HighmassActivity, PlayVideoActivity, CompiledActivity and DubbingActivity as well, so renaming the storage folder or an endpoint means hunting through every activity, and a reader cannot tell what 0 or 2 stands for without opening the player library.

For the player I use the library's own names, JCVideoPlayer.SCREEN_LAYOUT_NORMAL and JCVideoPlayer.CURRENT_STATE_PLAYING, rather than inventing local aliases; the meaning then lives where the values are defined. The existing comments describe state 2 as the case that needs a rewind, which matches "playing", but I still need to confirm in the library that SCREEN_LAYOUT_NORMAL is 0 and CURRENT_STATE_PLAYING is 2, or behaviour shifts silently. For app-specific values I route them through the shared Urls interface: Urls.PATH for the folder, Urls.GETDETAILS and Urls.GETVIDEOAUTH for the endpoints, and Urls.COMPILEDPATH for the Download scan in CompiledActivity. One place for all of them is better than a constant per activity, which would just move the drift around. The request code switches to REQUEST_CODE_PERMISSION_SD, which the old comment already ties to 100, so that comment shrinks to just the listener note, and the iv_lu comment now speaks of "playing" instead of state 2.

The edge cases are in the exact string values. Urls.PATH must keep both the leading and trailing slash, because it is concatenated straight onto the SD root and then onto timeStamp plus ".mp4" or "s.mp4"; losing either slash merges path segments. The endpoint constants must preserve the current case, "Video/getdetails" capitalised and "video/minusintegral" lowercase, since the server may be case-sensitive. The deletion branch in the dialog calls setUp without startVideo when it falls back to down or target; I leave that flow alone and only swap the argument.

Other files must move in step: each activity that uses Urls needs its import, and every other setUp and currentState comparison across the screens gets the same treatment so no stray literal survives. Some literals stay for now, such as the media Uploads base URL and the hardcoded tuya.png path in the FFmpeg command; those are a separate cleanup, and I am not claiming this pass removes every hard-coded path.

A test should pin the constant values: Urls.PATH equals "/XiaoShiPin/", Urls.COMPILEDPATH equals "/Download/", GETDETAILS and GETVIDEOAUTH equal the two endpoint strings exactly, and REQUEST_CODE_PERMISSION_SD equals 100. A check that the library's SCREEN_LAYOUT_NORMAL and CURRENT_STATE_PLAYING are 0 and 2 guards the player calls. Beyond that, recording a dub, saving it, and seeing it listed in the dubbing screen confirms the files still land in the same folder.